The firmware module's data binding mapper cannot turn a binding variable id back into its name. When something asks for the name behind a BR id, such as for debugging or for resolving variables across modules, this mapper has no answer. It should return the variable name for each id the module uses, and nothing for ids it does not know.

Right now the firmware DataBinderMapperImpl maps layout tag strings to layout ids in its inner key table, and collectDependencies hands out seven dependent mappers. It does not override convertBrIdToString, so it cannot report names for binding variable ids. Other module mappers are getting the same treatment, so this module should match them. I'll add a static nested lookup holding a SparseArray<String> keyed by BR id, filled in a static block, and have convertBrIdToString simply return what the array holds. That keeps the pattern the class already uses for layout keys.

This module binds only two variables. Id 0 is "_all" and id 26 is "viewModel", so the array is sized 2. The ids must agree with the module's generated BR constants, and that still needs checking. An unknown id comes back as null, which is SparseArray's default, and that is the right answer. A test should assert that 0 gives "_all", 26 gives "viewModel", and any other id gives null.